The bank pickers in the app show a check mark on each row, but nothing verifies which rows get it. In the saved-card picker, only the card the user has already chosen should show the mark. In the default-bank list, no row should show one when the dialog opens. If these marks drift, for example if every row shows one or the mark lands on the wrong card, users can't tell which card is active. I want the existing dialog test to pin this behaviour down so a regression is caught.

The dialog test for the bank pickers already builds a BankSelectDialog from two BankCardItem objects parsed with Gson. It shows the dialog, taps the 招商银行 row and the "添加银行卡" entry, and checks what the listener heard. It does the same for DefaultBankSelectDialog with a single BankItem and asserts the tapped bank is passed back. It never looks at the selected_icon_image_view on each row. Whether the row adapters hide or show that mark is therefore untested.

I'll mark the first card with "isSelect":true in its JSON. Gson can probably map that onto the card's selection field, but I still need to check the exact field name in BankCardItem. Before any tap, I'll assert that the 中国工商银行 row's mark is VISIBLE and the 招商银行 row's mark is GONE. For the default-bank dialog I'll add a second bank, 中国银行. With two rows, asserting both are GONE proves more than a single row could, and the first-row click assertion on banks.get(0) still holds. A small static helper keeps the assertions short: it finds the row as the parent of the text view, the same way the existing click code does, and reads the mark's visibility. I'll check for GONE rather than "not VISIBLE". GONE is probably what the adapters set, and INVISIBLE would leave a blank gap in the row, so accepting it would hide a real difference.

The assertions go before the clicks, so they test the initial render, not any state change a tap might cause. The helper relies on the text view's direct parent holding the icon. The existing click code already assumes the same layout, so this adds no new coupling. I'll rename the test so its name says it checks that only the selected card is marked. The listener expectations stay unchanged: "招商银行1" and "add card".